The AQ stats post-network step no longer compiles. In `setAq`, the lists returned by `getAllApsInServiceDomain("Lrad")` and `getBaseRadios()` no longer assign to `List<Lrad>` and `List<BaseRadio>`. The build needs to pass again, and the AQ collection over each AP's radios must behave exactly as before.

`setAq` puts the service domain's APs straight into a `List<Lrad>` and each AP's radios into a `List<BaseRadio>`. The declared return types of those two accessors probably no longer match those element types, perhaps a raw or wildcard list. The same pattern appears wherever `getBaseRadios`, `getLradIfs` and `getAssociatedPartitions` are consumed, so this is not a local mistake. One option is to declare the locals as `List<?>`, since the loops already cast each element with `(Lrad)` and `(BaseRadio)`. I prefer casting the returned list through a raw `List`. It keeps the typed locals, matches the fix used at the other call sites, and costs only an unchecked-conversion warning.

Runtime behaviour stays the same. A wrong element type still fails at the existing per-element cast, as it would today. A check should confirm the class compiles and that `setAq` still walks every radio of every `Lrad`, feeding the 11an or 11bgn figures by ifType.